The notification code in the broadcast receiver and in GameNotification uses generic names like paramContext, paramIntent and localBundle. These names say little and make the code harder to read and maintain. I want them replaced with plain, descriptive names in both places. Behaviour, log tags and the public method signature should stay exactly as they are.

GameBroadcastReceiver.onReceive takes paramContext and paramIntent. It checks that the package name equals "com.renmera.fruitfarm.free", reads id, packageName, ticker, title and text from a Bundle named localBundle, and passes them to GameNotification.doNotify. That method also names its first parameter paramContext and uses it for the NotificationManager, the builder, the icon resources, the Intent and the PendingIntent. These prefixed names are unclear and add noise. I'll rename them to context, intent and extras, which match the usual Android conventions.

This is a pure rename. Parameter and local names are not part of the method signature, so callers of doNotify and the manifest registration are unaffected. In doNotify the parameter can be called context without conflict. The local named intent sits inside the try block, and doNotify has no intent parameter, so that name is free. One log message in doNotify spells out "paramContext", so I'll update its text to say "context" so it matches the new name. No behaviour test is needed. A build check, plus a quick notification smoke test if convenient, should confirm that nothing shifted.